In a conversation thread, tapping the Send button does nothing. You can type a message and pick participants, but the typed text never goes out and the thread does not refresh. Tapping Send should deliver the trimmed text to every participant, using the currently selected SIM when there is one. It should clear the input and reload the thread so the new message appears. Empty or whitespace-only input should be ignored.

Right now `ThreadActivity` wires up listeners for the scheduled-message holder, manage-contacts confirmation, contact picking and image picking. `updateSendButtonState` sets the send button's label and enables it when there are participants. But nothing listens for clicks on `threadSendMessage`, so pressing it has no effect. I'll register a click listener in the same block as the others, pointing at a private `sendMessage` method. That method reads `messageInput` and trims it, and returns early if the result is empty so a stray tap sends nothing. Otherwise it clears the field and turns `participants` into addresses with `util.ContactUtils.parseNumbers`.

For the subscription, `availableSims` can be empty (a device with no active SIMs), so I pass null there rather than indexing with `currentSimIndex`. The send itself goes through `messaging.ContactUtils.sendMessage` with no attachments. After it, the thread is reloaded with `new ThreadAction(this, 0).run()`. Both steps run inside `BackgroundTasks.run` to keep the telephony and database work off the UI thread. I capture `body`, `addresses` and `subscriptionId` before leaving the UI thread so the background task never touches views. A Robolectric test should open a thread, type text, click send, let background tasks settle, and check that `SmsManager` saw a text sent to the thread's number.